The events UI test still depends on a helper from the `homeportal` package. It calls `Handlers.jo` to build the extra event objects it injects into the fake server state. That couples the test to the server handler code, which is being separated or reshaped. The test should build its own event JSON with plain Gson so it compiles and runs without that import. The events-tab helper should also give back a `FragmentActivity` directly, so tests that open the event detail fragment don't have to cast at every use. The test's behaviour must stay the same.

Right now `eventsTab()` logs in, selects the last tab, and waits until a "Panic" row appears. It returns a plain `Activity`, so the detail test has to cast to `FragmentActivity` inside its `waitUntil` before it can reach `supportFragmentManager`. The pagination test appends 120 synthetic events to the first panel's events array while holding `server.state()` as a lock, and it builds each one with `Handlers.jo` from `homeportal`. That helper is the only reason the file imports `homeportal.Handlers`. I want the test to stop depending on server-side handler code.

Replacing `Handlers.jo` with a `JsonObject().apply { ... }` block keeps the change local and needs nothing new in shared test utilities. I'll pair the keys and values and call `addProperty` for each, so the fields stay as string properties: "id", "event_type", "time", "event_time", "cid_source" and "cid_trans". I'm assuming `jo` produced string-valued primitives. The production parsing probably reads these fields with `asString`, and `addProperty` with a String gives the same primitive, but it's worth confirming that `jo` didn't coerce numbers. The time string is computed once and reused for both "time" and "event_time", which keeps the values identical. The format arguments `30 - i / 5` and `4 - i % 5` stay exactly as they are, so the dates and ordering don't move.

For the activity type, I'll cast once inside `eventsTab()`, since `login()` returns something that needs the cast. Returning `FragmentActivity` lets the detail test drop its inline cast. The other callers pass `main` to `selectTab`, `list`, `filter` and `findViewById`, and those should accept a subtype. If any helper expects a more specific type, it still needs checking.

Other files change alongside this one, probably to move or remove `Handlers`, so I should make sure no other test in this module still imports it. The tests should keep asserting what they do now. The paging test should load the "Old" events after a refresh and swipe. The detail test should open "Picture taken" and mark event 103 as read. Both should pass unchanged.